The picker dialogs extending BasePickerDialog do not agree on the names of the hooks they override. Some use initViews, some inflateContent. The contract-view hook appears as getContentView, createView or createBaseView, and the presenter as mPresenter. The base class should expose one consistent set of names, and every dialog, including the charm calculation room dialog, should compile against it without any change in behaviour.

At present CharmCalculationRoomDialog overrides initViews to inflate its layout and wire the close, rule and avatar clicks. It overrides getContentView to return itself as its BaseView, and it calls mPresenter for endCalculation and getCharmCalculationInfo. The other dialogs use different names for the same hooks. In DominoGameDialog, for example, the contract-view hook is createBaseView, the event hook is bindEvents and the style option is themeResId. With so many spellings it is hard to tell which override the base class actually calls. I am settling on initView, getBaseView, bindListeners, initData and a presenter property, and I am renaming rather than adding aliases in the base class, because aliases would keep the confusion going.

This dialog only needs the three renames. The bodies stay the same: the end-calculation check on roomId and activeId.length is untouched, and so is the detail request. Every other subclass has to move in the same step, or its override will stop compiling. I should search the project for any remaining old names, including the unshown dialogs. A test should confirm that the room dialog still inflates its layout, still calls getCharmCalculationInfo with the bean's ids, and still calls endCalculation only when the room matches and activeId is non-empty.